The schema type constants, starting with `selfCheckoutCompletedClaim` in `ClaimTypes`, are typed as a local `NamedObjectType` and not as Apollo's own object type. The generated schema descriptors should expose the Apollo API type, so callers work directly with the library type that Apollo expects.

Today `ClaimTypes` builds `selfCheckoutCompletedClaim` in a static block from the name "SelfCheckoutCompletedClaim" and two empty lists, `supertypes` and `interfaces`, and declares it as `NamedObjectType`. That class is referenced without an import, so it probably lives in this same package. Many sibling holders, such as `PageInfoDefaults`, `WaitlistDefaults` and `FormSubmissionTypes`, follow the same three-argument pattern. The plan is to switch the field type and the constructor to `com.apollographql.apollo.api.ObjectType` and import it. A local wrapper would need converting wherever Apollo code expects its own type.

ObjectType takes the same three arguments here, so the name and the empty lists stay as they are. I'll apply the same swap to every similar holder, including the ones not yet touched. After that I still need to check whether anything else references `NamedObjectType` before deciding it can go. A test should confirm that each constant is an `ObjectType` and that it keeps its name, for example "SelfCheckoutCompletedClaim".